When every home page is full and a new page gets added, the first cell returned on it can start at a row where a tall item no longer fits within the page's 3 rows. Placement there should stay inside the grid, with the item moved up as far as it needs.

At present, findOrCreateCell searches every page from startRow. When all of them are full, it calls ensurePageCount(pageCount + 1) and returns a CellPosition on the new page at column 0 and row max(0, startRow). The doc comment openly says no further check is made. Because startRow is passed in unchanged, an item with spanY greater than 1, asked for at a high startRow, gets a position whose span runs past the 3 rows. What placeAAppAt or later code does with such a cell still needs a look, but most likely the item is clipped or placed wrongly.

My fix is to clamp the row to 3 - spanY before the existing max with 0. The item then moves up only as far as it has to, and startRow is still honored whenever it fits. I'd rather do this than repeat the full search on the new page, because a freshly added page is empty, so the only possible conflict is the grid edge. The outer max(0, …) also covers a spanY above 3, though such an item would still overflow. I'll update the doc comment to match. A test should pin that, on a full layout, spanY 2 at startRow 2 returns row 1 on the new page, and spanY 1 at startRow 2 keeps row 2.